The ad web client still compiles against the platform android.webkit classes, while the multi-webview layer it extends and the rest of the ad web code are moving to the com.vivo.ic.webkit equivalents. Until it follows, its overrides and the objects they receive do not line up with the base client. The cached web view also needs to read the target package and launch flags from intent:// links and currently has no shared place to do that. Separately, images a landing page requests that the SDK already holds as ad material should be answerable from that cache instead of being downloaded again.

Right now this client imports CookieManager, CookieSyncManager, RenderProcessGoneDetail, SslErrorHandler, WebBackForwardList, WebResourceRequest, WebResourceResponse and WebView from android.webkit. It extends HtmlWebViewClient from com.vivo.ic.multiwebview. The intent-link path lives in a private handleIntentUrl, which calls Intent.parseUri(url, 1). Nothing here looks at image requests beyond whatever shouldInterceptRequest already does.

The companion web classes are switching their webkit names to com.vivo.ic.webkit: the cached web view, the chrome client and the helper. If this file keeps the platform types, its shouldInterceptRequest and the other callbacks probably stop matching the base client's signatures. So the first job is to swap those eight imports one for one. MimeTypeMap stays on android.webkit because it is a plain platform utility, not part of the webview abstraction.

CacheCommonWebView needs two small pieces of intent parsing: the package an intent url names, and the launch flags it carries. I don't want to copy that logic into a second class. I'll add two package-visible statics here. queryPackage returns Intent.parseUri(url, Intent.URI_INTENT_SCHEME).getPackage() and turns any exception into null. addIntentFlag adds the parsed intent's getFlags() to the caller's intent and logs a warning through VADLog on failure. Both are static because the caller has only a url and its own intent, not a client instance. Intent.URI_INTENT_SCHEME has the value 1, the same flag handleIntentUrl already passes, so both paths parse links the same way. Edge cases: a malformed url, or one with no package= part, gives null from queryPackage, and the caller already checks for empty. A url that fails to parse leaves the intent's flags unchanged. I'll also make handleIntentUrl protected so a subclass can reuse or adjust the intent handling.

For images, the SDK's MaterialBitmapLoader already holds decoded bitmaps for ad material. createBitmap returns null for empty or non-http urls and otherwise asks getCachedBitmap for the url. A WebResourceResponse needs a stream, a mime type and an encoding, but the cache holds Bitmaps rather than original bytes, so I re-encode. bitmap2InputStream compresses to JPEG when the extension maps to image/jpeg and to PNG otherwise, and wraps the bytes in a ByteArrayInputStream. getMimeType uses MimeTypeMap on the url's extension and falls back to image/png. getEncode returns utf-8. The headers and method parameters go unused for now; they are kept so the helpers fit the request data. One thing to check before relying on this: for an extension such as gif or webp, getMimeType reports that type while bitmap2InputStream writes PNG bytes.

Several pieces still need a look or a change elsewhere. How these helpers feed shouldInterceptRequest, including which requests count as images, still needs a look. CacheCommonWebView switches to calling AdHtmlWebViewClient.queryPackage and AdHtmlWebViewClient.addIntentFlag. The other web classes move their imports to com.vivo.ic.webkit at the same time, so the types agree across the layer.

Tests should pin down the following. queryPackage returns the package for an intent url with package=, returns null without it, and returns null on garbage input. addIntentFlag ORs the launchFlags into an intent that already has FLAG_ACTIVITY_NEW_TASK without clearing it. createBitmap returns null for empty and non-http urls. getMimeType gives image/jpeg for .jpg and image/png when there is no extension. bitmap2InputStream yields JPEG bytes for a .jpg url and PNG bytes otherwise.